The HighAccuracyTimer constructor accepts an interval, but the timer always ticks every 50 ms no matter what is passed. Callers who ask for a different tick rate silently get 50 ms. The timer should honour the interval given at construction.

The constructor stores `interval`, but the `timerTask` runnable reschedules itself with `handler.postDelayed(this, 50)`. The stored field is never read for scheduling, and the constructor comment even admits this. The fix is to pass `interval` to `postDelayed` instead of the literal. Elapsed time is measured from `start()`, not by summing ticks, so changing the tick period only changes how often `onTimeUpdate` fires. It does not change the reported values. I also update the comments: the drift example now names its 50 ms assumption, and the constructor note now says the interval is used.

Edge cases: a zero or very small interval would flood the main thread with callbacks. Whether to validate that still needs a look. A test should build the timer with an interval other than 50. It should check that callbacks arrive at roughly that spacing and that reported elapsed time still tracks wall time from `start()`.